The paged branches of the response parser keep their result in a variable typed as a plain Object and cast it back to PagedResult of Object before every setter call. This repeated casting is noisy and hides the real type of what each branch builds and returns. I want the parsing code cleaned up so the paged result is handled through its actual type. Behaviour must stay exactly the same, since callers already depend on these results.

In the switch, case 1 declares result as an Object and assigns it a new raw PagedResult. That one variable is reused in later cases, such as case 2, which reassigns it to another new PagedResult. Each paged case fills an items list and then calls setItems, setTotal and setPage through an explicit cast to PagedResult of Object. The values are items, root.optInt("totalPages") and root.optInt("page"). The casts are there only because the declared type is Object, so the fix is to declare result as PagedResult of Object in case 1 and call the setters directly. The later assignments can stay as they are, because a raw PagedResult can still be assigned to the typed variable, with an unchecked warning like the first one. Writing the diamond on each constructor would be cleaner, but I'll keep the constructors unchanged so this stays a declaration-only edit.

The method returns the same objects as before, so callers are unaffected. The whole change is within scope only if no branch assigns result to something other than a PagedResult, and the compiler will check that. The same tidying applies to a findViewById cast elsewhere. A test should parse each paged response type and check the items, total and page. It should also confirm that a missing "items" array still gives an empty page.